In the payment gateway item, the PayPal type choice between "standard" and "business" does not work as a real choice. "Standard" is a checkbox, and "business" is plain text that cannot be selected. Users need two selectable, mutually exclusive options styled like the app's other radio buttons, so that picking a PayPal account type is clear and cannot be ambiguous.

Right now the PaymentGatewayItemBinding declares `standard` as a CheckBox and `business` as a TextView. Both are resolved through ViewBindings.findChildViewById by R.id.standard and R.id.business. So the binding hands callers one toggle and one label. It does not give them two peer options, which is why the PayPal type can't be picked cleanly. The layout is switching both views to the app's RobotoRegularRadioButton, so the binding has to follow. I change the field types, the constructor parameters and the local variables in bind() to RobotoRegularRadioButton, and I import com.zoho.finance.views.RobotoRegularRadioButton. The gatewayName CheckBox, paypalTypeLayout and errorMessage stay as they are, and so do the null checks and the missingId handling.

I'm using the shared Roboto radio button rather than a plain RadioButton so the font matches the other screens. Anything that reads `standard.isChecked` still compiles, because a radio button is still checkable. Code that treated `business` as text, or gave it a click listener to fake selection, probably needs another look. Mutual exclusion depends on the layout grouping the two buttons, so I still need to confirm that paypalTypeLayout is, or contains, a RadioGroup. A test should inflate the item, check that both views bind as RobotoRegularRadioButton, and check that selecting one clears the other.